The search module, the channel list, the app wall and the module and "jump to For You" interfaces have all had their public methods renamed or reshaped. The video tab fragment still calls the old entry points, so it no longer builds against them. Bring the video tab in line with the new API so it compiles again. The behaviour must not change: the search box opens search with the rotating hot words, refresh reaches the current channel, the For You check works, the app wall icon opens, and module events still dispatch.

The video fragment is a thin consumer of several other modules. Its search click opens SearchActivity with type 2 and the hot-word list that hotWordRunnable stored in the tag of searchHotText. The runnable itself pulls the hot-word list from SearchCache as strings. Refresh forwards a scenario to the current ChannelFragment, the app wall icon launches AwMain, and the fragment implements IModule's event dispatcher and IJumpToForYou's enabled check. Every one of those names has moved, so the fix is to follow each rename at the call site or override and keep the logic around it exactly as it is.

The one call that is not a straight rename is the hot-word lookup. SearchCache now has a HotWord type, and the hot-word list screen reads it through a no-argument getHotWords that returns HotWord objects. The runnable still needs a list of strings, because it builds text and stores the list in the tag that is later cast to ArrayList<String>. So I'm calling the form that takes an argument and passing 0. I'm assuming that form returns plain strings for the general, non-video words, but I still need to check what 0 selects and that the return type really is ArrayList<String>. Otherwise the unchecked tag cast breaks at click time, not at compile time.

For the overrides, I keep the bodies. The For You check still looks for channel -1 through findChannelIndex, and the event method keeps its null-on-unknown behaviour. A test should pin down four things. Tapping search passes type 2 and the tag list, or null when there is no tag. The rotating hint still cycles through strings. Refresh reaches the current ChannelFragment. The renamed overrides are actually the methods that callers of IModule and IJumpToForYou now invoke.